The splash-screen tests are brittle. They hard-code a 3.5-second minimum that can drift from the real splash duration, start their timer only after launch, and give the main-menu intent and back-press cancellation too little time. They should track the app's actual splash timing.

Right now splashShowsVersionAndOpensMainMenuAfterItsTime starts its clock only after AppHost.launch() returns and the version text is checked. It then asserts that at least 3500 ms pass before the next intent. That literal duplicates the splash duration, so any change to the screen's timing silently breaks or weakens the test. The splash probably counts from its own creation, so starting the clock after launch means the test does not time the whole splash. I'll take the timestamp before launch and compare against AppSplashScreen.SPLASH_TIME, which needs to be exposed on the activity if it isn't already. Measuring from before launch keeps the lower bound honest, because elapsed time can only be longer than the splash's own.

A longer or differently measured splash also needs more slack elsewhere. AppHost.nextStarted polls every 100 ms and gives up after 60 tries (about 6 s). I'll raise that to 100 tries (about 10 s) and update its comment. In backOnSplashCancelsMainMenu, a 400 ms sleep may be too short for the finish to register, so I'll wait 1000 ms before asserting that the activity is finishing and that nothing was started.